Node IP addresses collide for larger mobile ids. For example, id 300 gets the same address as id 44, and ids 512 and 768 share one too. Each id should map to its own 10.1.x.y address, because nodes are told apart by address.

Today assignIpAddress puts ids below 256 at 10.1.0.id. Larger ids get a third octet of (mfrMobileId/512)%128 and a fourth of mfrMobileId%256. Dividing by 512 while the fourth octet only covers 256 values drops one bit of the id. So every id from 256 to 511 lands in the same 10.1.0.x space as the small ids, and any two ids 256 apart in the same block of 512 share an address. The divisor has to match the fourth octet's range. With /256, the third octet is the high byte and the fourth is the low byte, so id 1000 becomes 10.1.3.232 instead of 10.1.1.232. I'm keeping the %128 and the "only assign when no address is known" guard as they are. The doc comment's worked example also needs fixing.

Widening the scheme to more octets would help ids past 128*256, where the %128 still wraps. That is more than this fix needs. Anything that stored or expected the old addresses probably needs a look. A test should check that id 1000 gives 10.1.3.232 and that ids 44 and 300 get different addresses. It should also check that ids 512 and 768 differ, and that 255 and 256 sit on either side of the branch.